The auth clients return raw magic numbers (600, 602–607) as response request codes for account-locked and remaining-attempt states. Those numbers are scattered and duplicated across the debug and PROD/UAT clients and the debug auth-failed listener. They should come from one shared, named definition, so the clients can't drift apart and readers can tell what each code means.

In RemoteAuthClientDebug, the remaining-attempts mapping returns 603 for two attempts, 604 for three and 605 for four. Anything else falls through to 602. RemoteAuthClientPRODUAT repeats the same mapping in getRequestCodeByRemainingLoginAttempts, in a different case order. The lock checks in the PROD/UAT client and in RemoteAuthClientDebugAuthFailedListener hard-code 606 for a bank lock, 607 for a user lock, and 600 for a lock with zero attempts left. The only thing tying these together is a comment. I'll replace every literal with named constants in com.galdalor.model.AppConstants, such as AUTH_ERROR_STATUS_ACCOUNT_ATTEMPTS_2 and AUTH_ERROR_STATUS_ACCOUNT_BLOCK_BY_BANK. I prefer that over a per-class constant set because several classes share these codes, and whatever consumes the request codes probably compares against the same values.

The constants must keep exactly the current integer values, or downstream handling breaks silently. I still need to confirm that AppConstants defines them that way. The default branch maps to the ATTEMPTS_1 constant, value 602, and that default covers one attempt and any other count. The order of the lock checks stays the same. A test should pin each remaining-attempt input, including 1 and an out-of-range value, and each lock flag combination to its numeric code.